When a chat opens at its newest message, the "Jump to newest" button still shows, even though there is nothing newer to jump to. It should stay hidden while the conversation is at its latest message with no newer history left to load. It should only appear once the user scrolls up. A stray button at the bottom of every freshly opened chat is confusing and takes up space.

In conversationBox the ConversationScreen call passes a hardcoded false in the slot that ConversationScreen treats as isInputHidden, the flag that decides whether the jump-to-newest button is left out. So the button appears no matter where the list stands. There is already an atEnd derived state, true when listState cannot scroll forward. However, the list's end is not always the chat's newest message: the core may still hold newer pages that haven't been loaded. So I pass atEnd.value && !controller.hasNewerPages() in place of false. At the end of a partial window the button stays, because jumping still has a real target. I also add a comment by atEnd explaining that with no newer page it means "at newest". Because atEnd is a derivedStateOf, scrolling up recomposes and the button comes back.

The test builds a chat of 40 messages and waits until m39 is shown. It lets a few frames settle and asserts that the jump_to_newest string is not among the visible texts. Then it finds the scrollable node through the ScrollBy semantics action, scrolls up by 1500 pixels, and waits for the button to appear. That pins down both directions of the behaviour.